DXF import goes wrong in several ways. A four-cornered SOLID comes in as a triangle. When one line type is used in two colours, the dash lengths of the copies drift apart. Files without a $LTSCALE header or without a LAYER table lose their dashes or fail. A reader error partway through is not reported properly: the error dialog has its title and message swapped, and "DXP-Input completed." appears even after a failure. Imported drawings should keep their filled shapes and dash patterns, and a broken file should produce one clear error and no success message.

Start with the SOLID handler. It moves to p0, draws to p1 and p2, and then tests `!p3.equals(p3)`. That test is always false, so the fourth corner is never drawn and every SOLID becomes the triangle p0, p1, p2. DXF gives a SOLID's corners in Z order, so fixing the comparison is not enough. Drawing p0, p1, p2, p3 would give a bow tie. The outline has to run p0, p1, p3, p2. A triangle repeats its third corner as the fourth, so I compare p3 with p2 and skip p3 when they match. The path then closes back from p2.

The dash problem starts in the line style lookup. Styles are keyed by cname, which probably carries the colour, so one line type in red and in yellow becomes two LineStyle objects. Both are built from the same double[] taken from m_DashCache. addShapes scales each style's dashes in place, so a shared array gets scaled once per style, and the copies also corrupt the cached pattern. Each new style should get its own clone of the array, with null passed through unchanged. Having addShapes copy before it scales would also work, but the aliasing is created at construction time, and that is the one place that knows the array came from a shared cache.

Next are the defaults for files that leave things out. m_LineStyleScale starts at 0 and only the $LTSCALE header sets it, so a file without that header probably scales every dash pattern to nothing. It should start at 1. LayerInfo.m_LineStyleName starts as null, and a layer created on the fly while reading entities never gets a LayerInfo in m_LayerExtraInfo. inputLayer only fills that table for layers the LAYER table lists. I will insert a default LayerInfo whenever a layer is first created and cached, and have inputLayer replace it for listed layers. With the empty-string default, later code that reads the layer's line style name does not hit null. I still need to check that inputLayer really does put a fresh entry for a layer that was created earlier.

Error handling is the last part. Only IOException is caught, but the reader's own failures, such as an unexpected end of file, are RuntimeExceptions. Those escape, leave the undoer disabled, and the success message still follows. I will catch IOException and RuntimeException together and set an m_Failed flag. importFile shows "DXP-Input completed." only when the flag is clear. The showErrorMessage call passes its arguments in the wrong order, so I swap them so that e.toString() is the message and "DXF-Import" is the title. The exporters are getting the same guard on their completion message, which keeps the behaviour consistent across formats.

A test should import a hand-written file that contains an LTYPE "DASHED" of 3 and -1.5, a SOLID at (0,0) (40,0) (0,30) (40,30), and two dashed LINEs in colours 1 and 2. It should check that three shapes arrive, that the HatchedArea covers the full 40 by 30 rectangle, and that both line styles report the same dash lengths, 3 and 1.5 mm. A second case could drop the header or the LAYER table and check that the dashes survive.